The points mall's Product model does not match what the server sends for the new mall screens. Ids arrive as ints, and points, realPoints and price arrive as number text. There is also no way to tell which categories a product belongs to. So the index, category strip and redeem flow cannot use products directly.

Today Product declares id as Long and points, realPoints and price as Double. It has no category field. The mall index response carries products and limitProducts as Product, and its categories as ProductCateVO with Int ids. Redeem records and RedeemRequest use Int product ids. Some points values in those neighbours, such as ProductRedeemData.points, are strings. To match, I am changing id to Int and the three price fields to String. That keeps the server's text as-is, with no float rounding on display. I am also adding cateId as a comma-separated id string, so the category strip can filter products by splitting it. The alternative of a custom deserializer turning it into a list adds machinery for little gain.

Product is Parcelable, so extras passed between screens keep working with the new types. Every caller that did arithmetic or formatting on points or price now needs to parse the text, and that still needs a look. Tests should pin down that cateId "3,17" matches categories 3 and 17 but not 1. They should also check that id -1 ("all") matches every product and that a null cateId matches only "all".